Tapping a teacher's voice comment in the clock-in records shows it as playing only for a moment. The mark drops and background music resumes as soon as playback starts, not when the voice ends. The mark should stay until the voice finishes or fails, and the music should be told to resume once.

Right now the voice click handler posts BackgroundMusicControl(2) and then hangs the "done" work on audioPlayer.onStart. That work clears message.isPlaying, refreshes the row and posts BackgroundMusicControl(1). onError does the same, and onComplete posts another 1. So as soon as playback begins, the playing mark is cleared and the music is told to resume while the voice is still audible. When the voice ends normally, a second 1 follows. The comment above it even documents "on the start callback" as intended, and that is the mistake.

I'll move the cleanup from onStart into onComplete and drop the separate onComplete that only posted 1. Completion then clears the mark and resumes the music exactly once, and the error path keeps its own cleanup. I'll fix the comment to match. A test should click a voice comment, check that isPlaying is true, let the clip run out, and assert that the music commands seen are exactly 2 then 1.